Screens opened through the login routes with a callback never report their result back to the caller. The callback is registered, but the opened page cannot find it again from the "callBackId" it receives, so the caller's listener is never called. The pay and reward routes do not have this problem. Separately, triggering logout (or the server logout) through the router without passing a context, for example via the one-argument dispatch, should still work and fully log the user out instead of failing. Callers rely on both results to update their UI.

Each login route that takes a listener calls Dispatcher.registerCallBack, which returns an int. It then stores that int directly as the "callBackId" extra. That covers the first route and the ones for PersonalTiShiActivity, PersonalShenFenYanZhengActivity, PersonalDeleteVerifyCodeActivity and PersonalDeleteFinishActivity. The lookup side, Dispatcher.getCallBack, takes a String and runs Integer.parseInt on it, returning null on NumberFormatException. The receiving screens probably read the id with getStringExtra, as the pay page does, though I still need to check each one. If so, an int extra reads back as null, parseInt fails, and the listener comes back null without any error. That matches the symptom exactly.

I could have the screens call getIntExtra, or give Dispatcher an int overload. But getCallBack's contract is already a String, and PayDispatch and RewardDispatcher both pass the id as a string. Making the login routes pass String.valueOf(id) brings them in line with the shared convention and leaves the receiving screens and Dispatcher alone. I keep the registration inside the listener-null check, so no id is stored when nobody is waiting. I should still grep for any login screen that reads the id with getIntExtra. Such a screen would break after this, and it would need to switch to getStringExtra.

For logout, Dispatcher.dispatch(url) and dispatch(url, context) forward a null context or listener, so getApiLogout and logout can receive null. The other dispatchers each substitute PalauApplication.getContext() themselves. I follow that pattern locally at the top of both methods rather than pushing a default into Dispatcher, which would change behaviour for every route. Everything after the fallback stays as it is. getApiLogout still only acts when the configured city id equals "620100". logout still sets Constant.loginType to -1 and calls UserUtils.INSTANCE.clearInfo(). Whatever logout does with the context after that probably needs a look, to be sure an application context is acceptable there. The login routes already set FLAG_ACTIVITY_NEW_TASK, so starting an activity from the application context is covered.

A test should dispatch each login route with a listener. It should check that the intent's "callBackId" is a String and that Dispatcher.getCallBack on it returns the same listener instance. Without a listener, no "callBackId" extra should be present. For logout, it should dispatch the logout route with no context and assert there is no crash, that Constant.loginType ends at -1, and that user info is cleared.